Several custom views, ProjectExpandView among them, implement HasViews themselves and pass `this` to the view-change notifier. Binding should instead go through a shared view-lookup helper, so that no view class has to implement HasViews just to have its children bound after inflation.

Today ProjectExpandView implements both HasViews and OnViewChangedListener. On its first onFinishInflate it inflates details_page_house_cv_is_type into itself. It then calls onViewChangedNotifier_.notifyViewChanged(this), and the listeners bind their children through the view's own findViewById. As a result every one of these views carries the HasViews interface purely to serve as a lookup source. The same pattern repeats in BaseTitlePage_, ValueInfoPage_, PriceTrend_, TrafficRoomFilterBar_, DetailsPageView and RecommendedInfo_.

I'll pass a ViewFinder that wraps the view into notifyViewChanged and drop HasViews from the class declaration. ViewFinder lives in com.selnebex.xiangzhu.ui.view and probably implements HasViews by delegating to the wrapped view's findViewById. The alreadyInflated_ guard and the inflate-before-notify order stay the same, so a second onFinishInflate still skips inflation. Before dropping the interface I still need to check that nothing casts ProjectExpandView to HasViews. A test should confirm that onViewChanged still binds non-null children after a single inflation, and that they are not rebound on a repeat call.